The server-selection dialog and several other places log through unclear utility aliases such as `i0.F` instead of the readable utilcode API. Logging should use the named `LogUtils` calls throughout, so it is clear what each call does and the code is easier to maintain.

In `MobileGameServerSelectDialog`, the branch that computes `selectIndex` when a saved selection exists logs `selectMobileGameServerData` and `mobileGameServerDataList` through `i0.F`, imported from `com.blankj.utilcode.util`. What `i0` is, is unclear from the name. Other files use the same pattern, or similar names like `LogUtils.Oooo000` or `o0000O00_2.OooOO0o`, for info and debug logs. I'm replacing these with `LogUtils.i` for the plain informational messages and `LogUtils.d` for the debug ones. The dialog already imports `GsonUtils` by its readable name, so using `LogUtils` matches that. The index lookup and the fall-back to 0 when the selection is null or missing stay the same. Only the two logging lines and the import change.

The same swap has to happen in each file that imports `i0`, and likewise for other unclear names such as `e0` and `j`. Those become `GsonUtils.toJson` and `CacheDoubleStaticUtils.put`. After this, a build should show that no old alias import is left. There is no change in behaviour to test beyond the messages still being logged at info or debug level.